Pressing Enter on a hardware keyboard in the email field of the sign-in screens currently moves on to the password screen twice. Each press starts the next screen a second time, so the user lands on a duplicated password screen. One Enter press should act exactly like one tap on Next. The Done action on the soft keyboard should keep working as it does now.

In LoginContainerEmailActivity and LoginEmailActivity, the editor action listener treats any non-null event whose key code is KEYCODE_ENTER, or the IME_ACTION_DONE action, as a Next tap, and calls nextButton.performClick(). A physical key press sends both an ACTION_DOWN and an ACTION_UP event. Both reach the listener, so performClick runs twice and LoginPasswordActivity is started twice. I will click only when the event is null (the soft-keyboard Done path) or is an ACTION_DOWN. I still return true (handled) for the ACTION_UP, so the system does not apply its own default handling to the release. Filtering in the listener is better than debouncing the button, because the fault is the doubled key event, not the click handler itself.

The test in NetworkLoginTest loads the venue info, types an email, and dispatches a down and an up Enter event on emailTextField. It then checks that the next started activity is LoginPasswordActivity. After that it idles the main looper repeatedly and asserts that nothing else was started. The idling matters because the button's validation may start the next screen after a delay.